When a ZIP is extracted, the caller's document is switched to XML and left that way, so later code handling it sees the wrong type. Also, validating a document with no type set fails with a null pointer instead of returning false. Both should behave predictably.

Today the extraction routine sets document's type to DocumentType.XML so that createDocument builds the unzipped entry as an XML document. It never sets the type back. That caller-owned object therefore leaves the method marked as XML even though it is still the original ZIP. Any later check or naming that depends on the type probably goes wrong. Resetting the type to ZIP in the finally block covers both the normal path and the CDXException path. I considered building a separate copy to pass to createDocument, but that means knowing everything DocumentVO carries. A reset in finally is smaller and fits the existing cleanup there. A test should run extraction and assert the input is still ZIP afterward, including when an error is thrown.

The validation method reads type but only guards document, data and length before calling type.equals. A document with data but no type throws a NullPointerException. Adding a type == null check to the same condition makes it return false instead. A test should pin that down. Separately, the back-end worker's return message should not print "null" when retMsg is missing.